When the e-book list shows only paid books, the next page fetch starts at the wrong place. The offset grows only by the paid items kept, not by the items fetched. So later pages repeat items already loaded and the list can fail to move forward. Paging should advance by the full page received from the server.

In the PDF-in-study-material path, the list is first narrowed by filterPaidEBooks when onlyPaid is set. Only after that does start advance by list.size(). The server's offset counts every item it returns, paid or not. So advancing by the filtered count leaves start behind the true position, and the next request fetches overlapping items. If a whole page were free books, start would not move at all and the same page would come back again and again. The comment beside it even describes this as deliberate, so that comment has to change too.

The fix is to take the size of list before filtering into a local and add that to start. The filtered list still feeds the adapter. I'm keeping the filter where it is rather than moving the offset update above it, so the display logic stays untouched. A test should page with onlyPaid on through a page containing free items and check that the next start equals the count fetched, with no duplicates.